The map activity's location code spells things out awkwardly. The GPS-off dialog names its listeners by fully qualified type, and the location updates ask for the provider by a bare "gps" string. It should read like the cleaned-up activities elsewhere in the app, with no change in behaviour.

In the dialog that offers to turn on GPS, both the "是" and "否" buttons get anonymous listeners written as android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the type is probably imported already and the long prefix adds only noise. I'll write them as DialogInterface.OnClickListener. If the import turns out to be missing, I need to add it. The same tidy-up is going on in the other activities, for View.OnClickListener and Toast.

The location request passes the literal "gps" as the provider. LocationManager.GPS_PROVIDER holds that same value, so I'll use the constant. It states the intent and protects against typos. I need to check that LocationManager is imported, which is likely since lm is a LocationManager. Nothing else changes: updates still arrive at most every 3000 ms after at least 1 metre of movement. A test should show the dialog buttons and location updates work as they did before.